The "my wishes" list refresh listener still ends a failed refresh by calling the fragment's instance method directly. Sibling listeners now reach their fragments through static accessors. This listener should do the same so it keeps compiling and behaving identically as the fragment's API changes.

Today, in both a() and onRefresh, when the gate is false the listener calls fragment.finishRefresh() and then shows the no_net_msg toast. When the gate passes, a() advances the page and requests it, and onRefresh resets to page 1 and requests it. Elsewhere the wish-mine code is moving to static entry points on the fragment class that take the fragment as an argument. WishMineActionListener already uses WishMineListsFragment.getAdapter(fragment), and WishMineTaskListsRefreshListener calls a static finishRefreshStatic on its own fragment. So the instance finishRefresh on WishMineListsFragment is probably being narrowed or replaced. I could keep it public just for this caller, but that would leave one listener out of step with the pattern.

I'll change only the two failure branches to call the static WishMineListsFragment method and leave the gates, page handling and toasts as they are. I still need to confirm that the static method exists on WishMineListsFragment and stops the SpringView the same way. A test should check that when the gate fails, the refresh indicator stops, the toast appears and no request is made. When the gate passes, the expected page should be requested.